EllipseContent fails to compile against the current animation and group APIs. It compares a group's shape to a trim-mode constant and reads animations through a getter that no longer matches. It should build again and keep producing the same ellipse path.

Today EllipseContent walks contentsBefore and, for each GroupContent whose getShape() equals TrimMode.SIMULTANEOUSLY, adds it to pathAggregator and registers itself via addContent. That comparison is probably a mix-up: getShape() on GroupContent likely returns a FillType now, so comparing it to a TrimMode constant either does not compile or is never true. I switch the check to FillType.SHAPE, which seems to be the group kind this branch is meant to catch. I still need to confirm in GroupContent that getShape() really returns a FillType.

In getPath, the size and position come from getCurrentValue() on sizeAnimation and positionAnimation. The animation type probably exposes getValue() instead, so I switch both calls. Width and height are still halved, the path is still offset by position and closed, and the early return of the cached path stays as it is. Sibling content classes probably need the same accessor rename, so I should check them. A test should confirm that a SHAPE group is aggregated and that the built path matches the animated size and position.